The settings screen has test coverage for several preferences, but none for the size dialog or the vibration/sound dialog. Both dialogs change values as the user drags sliders or toggles checkboxes. They should persist the values on OK and put back the earlier values on Cancel. Nothing checks this today, so a regression in either dialog would go unnoticed. That includes a Cancel that silently keeps the dragged values. I want a test that walks through both dialogs and pins down what gets stored, including the live vibration preview while the power slider moves.

The settings test class can already open the settings activity, click a preference row by key, and drive a SeekBar. It drives the bar by dispatching a down and up touch at a computed x position and then idling the main looper. It also reads stored values through `PrefGetter.getInstance(app)`. What it cannot yet do is reach into a dialog opened from a preference row. The size dialog and the vibration/sound dialog are therefore untested, even though they write to preferences live and are supposed to revert on Cancel.

To reach them, I look the dialog up through the activity's fragment manager by tag, cast it to `DialogFragment`, and take its dialog as an `AlertDialog`. The tags I expect are "preference_size" and "preference_vibro_sound". I should confirm that the preference classes actually show their fragments under those tags. Three small helpers keep the test readable. One finds the dialog. One presses a dialog button and idles the looper, so click handlers and any posted work run. One finds a SeekBar in the dialog through `Rchooser.getIdR`, the same way the existing helpers resolve ids. I'd rather use real button clicks than call preference methods directly, because the point is to exercise the dialog wiring.

For the size dialog, I set the stick, hint and icon bars to positions 7, 10 and 15 and press OK. I then expect 120, 150 and 200 from `getStickSize`, `getHintSize` and `getHintIconSize`. The step and offset mapping is my assumption and needs checking against the dialog code. Next I reopen the dialog and move the stick bar to 0. The value should read 50 immediately, because the dialog writes live. After Cancel it should be back at 120. This checks that Cancel restores the value saved at open time, not some default.

For the vibration dialog, moving the power bar to 8 should trigger a preview vibration. I assert it through Robolectric's Vibrator shadow, expecting 80 milliseconds. I then click the `cbVibroTap` and `cbSoundMove` checkboxes and idle the looper. Power should now be 80 and both flags false, which assumes both start as true. After Cancel, power should be back to 50 and both flags true again. The 50 and the true defaults are assumptions I need to confirm against the preference defaults. This depends on the test starting from a fresh preference store.

New imports are needed: `DialogFragment`, `Context` and `Vibrator`. The `shadowOf` call also has to resolve to the Vibrator shadow. No production code changes are needed unless the test exposes a real bug in the restore-on-cancel path.